The experiment helper does not compile against the current config: the sensor ID lists it imports now have capitalised names, and the old lowercase import fails. Other code also wants to read and assign the helper's keep time and data count as plain properties (helper.keepTime, helper.dataCount), but today only getKeepTime/setKeepTime and getDataCount/setDataCount exist. The build should succeed again, property-style access should work, and existing callers of the explicit methods should keep working.

Right now setCollectTime checks whether the sensor ID is in sensor_Need_Calculation_Time, which no longer resolves because the config constants now start with a capital letter. Other files are switching their imports the same way, for example Dissolved_Oxygen_ID and Sensor_Switch_Chroma_Transmission. The fix here is only the import and the one reference. The check itself stays the same: it still looks up labDataInfo.sensorId in that set. Separately, keep time and data count live in conditionBean and are only reachable through explicit get/set functions. Some callers probably want Kotlin property syntax on this class.

I will add var keepTime and var dataCount. Each one reads from conditionBean and writes through the existing setter, so the property adds no new place that writes. The catch is that the property accessors compile to getKeepTime/setKeepTime and getDataCount/setDataCount on the JVM, which clashes with the hand-written functions. Deleting those functions would break every caller that uses them. Instead I give them distinct JVM names with @JvmName ("getKeepTime1" and so on), the same trick already used for getCurrentFeqTime. Kotlin callers keep their method calls unchanged. Java callers would see the property accessors under the plain names, which is worth checking. A test should set keepTime through the property and read it back through getKeepTime(), and do the same for dataCount, to prove both paths share conditionBean. The reset that sets dataCount to -1 should show up through the property as well.